When a row in the latest comments list is tapped, the comment detail screen opens, and its photo frame is sized in code. That frame can end up tall enough to push the reviewer's name and the shop title off the screen. Both names should stay visible when the detail opens, and the test suite should guard against this.

Today aRowOpensTheCommentsDetail clicks the SOMTUM row and starts the next activity. It then checks only the text returned by Reviews.shown: that it begins with the review, SOMTUM, Somchai and Baan Somtum, and ends with the date. A text dump like that passes even when views are laid out outside the window, so a photo frame that grows too tall and hides txt_user_name and txt_title_shop goes unnoticed. The sizing is done in code rather than fixed in the layout, so the result depends on the screen the test runs on. The code that computes the frame size probably needs a look as well.

I will keep the started Activity in a local so the test can reach its views. I will assert that getGlobalVisibleRect returns true for both txt_user_name and txt_title_shop, which means each has some part inside the visible window. Visibility or a non-zero size alone would not catch a view pushed below the screen. The test should pin that both names are on screen right after the detail opens, before any scrolling. The older path, through ActivityShopListCommentV2, stays as it is.